In the footprint list, an activity in state 3, where the platform review and the growth report are done, shows its like, reply and view counts, but tapping its card does nothing. Parents have no way to read the finished growth report from the list. Tapping such a card should open the report for that activity.

In FootprintAdapter the state-3 branch hides tv_class_name and shows ll_is_report with the like, reply and view counts. The comment there says plainly that the card has no click listener, so the finished report can't be reached from this row. The other imported screens (FootprinImgActivity, FootprintThemeActivity, TeacherAppraisingActivity) probably serve the other states. FootprintReportActivity is the screen that shows a finished report, so state 3 should start it the same way, passing the item under the "DetailModel" extra and guarding the tap with AntiShake.check on the view id. I still need to check that FootprintReportActivity reads that extra key.

One edge case is recycling. If other branches set their own listener on cardView and this one sets none, a recycled holder can keep a stale listener, so setting it explicitly in state 3 fixes that too. The comment should now say the card opens the growth report. A test should tap a state-3 card and check that the next started activity is FootprintReportActivity. It should also check that a quick second tap is swallowed, with AntiShake's static map cleared between tests.